Every Robolectric test that relies on the app's service singletons has to reset them by hand before it runs. Each does this with its own copy of a reflection loop, and the copies clear different sets of fields. Some tests also rebuild the locator themselves. Tests should start from the same clean state a new process would, without each one repeating or getting wrong this setup.

Today MyApplicationTest's setUp loops over pairs of class and field name with java.lang.reflect.Field, setting ServiceLocator.instance, AppServices.sInstance, API.mInstance, ServiceHolder.sInstance and DatabaseManager.instance to null. OnReplacementServer and WeeklyInfoActivityTest repeat the same loop without DatabaseManager. Several other tests clear only ServiceLocator and then call ServiceLocator.getInstance(app, "home") themselves. The singletons live on across tests, so the next test's Application finds stale instances. I plan to move this into one Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it drops the singletons and DatabaseManager before the Application starts, so MyApplication builds them fresh. It also exposes a static reset() for tests that change settings such as the server URL and need the services rebuilt after that.

This file clears state and then re-runs the start inside the test, so it still calls reset() and still nulls DatabaseManager.instance itself, now through ReflectionHelpers.setStaticField. It keeps cancelling WorkManager work. The plugin probably has to be registered as a service before Robolectric picks it up, and I need to check that. The tests that now drop their own locator setup should still get a working data store.